When I change the X or Y data set chosen in a data set control, the chart keeps plotting the previous pairing, and its axes keep the old data set's range. Only a brand-new selection picks up the current choice. A combined data set that has no expression yet can also break the chart update, because it has no Y name. Changing either axis choice should re-plot that data set's line with the new data and correct axes, and a combined set without an expression should simply be skipped.

In the chart control's update loop, each data set control supplies X and Y names. The loop skips the control when either name is "None", looks for an existing SelectedDataSet, and creates a SelectedXYDataSet only when none is found. The comment there says so directly: an existing selection keeps its old X/Y data sets, so a later change of choice never reaches the chart. Two smaller problems sit in the same place. The lookup and the constructor use a bare `dataSetID` from the surrounding scope, not the control's own `dataSetControl.dataSetID`, so the selection may be tied to the wrong id; it is unclear what that bare id holds here. Also, `yAxisDataSetName.equals("None")` throws when a combined data set reports a null Y name because it has no expression yet.

I'll use `dataSetControl.dataSetID` everywhere and treat a null Y name like "None". When a selection already exists, I'll compare the chosen names with its `xDataSetName()` and `yDataSetName()`. If either differs, I'll set the new X and Y data sets on it and remove its entry from `selectedDataSetsRanges.dataSetsRanges`, so the axes range is worked out again from the new data. Removing the whole selection and building a new one would also work. Updating it in place keeps the same object and id, which other code looks up by id, and probably keeps whatever else the selection holds. The combined control needs the same fix for its X choice. `DataSetControl.selectedDataSet()` has to look up by id instead of by list position. The axes popup should read the ranges, which depend on `dataSetMinMax()` returning a copy.

Tests should check three things. Changing only X, or only Y, swaps the data sets on the existing selection and clears its cached range. A combined control with a null Y name is skipped without an exception. With ids that don't match list positions, each control finds its own selection.